The screens that start video encoding once an "/infor.txt" file is found still clear shared app state through AppState's old reset call, which is being renamed. Both places in this activity must use the new name so the build keeps working and state is still cleared before encoding starts.

Right now this activity checks ImageLoader.hasFile for "/infor.txt" under sourcePath in two places: once in onCreate and once later in the class. Each time the file exists, it calls AppState.reset() and then runs a VideoEncodeTask with code 11. The reset entry point on AppState is being renamed to resetState, and AppState.cacheMap is changing from a HashMap to an ArrayList. Once the old name goes away, these calls will not compile. MainActivity has the same pattern with code 3 and needs the same update. I will rename the call sites rather than keep a reset() alias, because an alias would leave two names for one operation.

The order must stay the same: the state is cleared first, then the encode task is started, so the task never sees stale selections. I still need to confirm that resetState clears cacheMap correctly now that it is a list, and probably also selectedList, tempList, selectedCount and totalCount. A test should pin down that when "/infor.txt" is present, the shared state is empty before VideoEncodeTask runs. It should also check that when the file is absent, nothing is reset.